The degrade service now reports config changes as a single Uri of the form content://<authority>/<type>/<key>?value=<new value>, not as a separate key and value. RpcStrategyClient's change listener does not handle that callback, so config changes from the service never reach the client's RpcEventListener. The client should accept the Uri form and pass the key and new value to whichever listener is currently set. The service's companion listener object also needs a way to reach that listener through the client.

Today `configListener` extends `IConfigDataChangeListener.Stub` and overrides only `onConfigDataChange(key, newValue)`. That method forwards to `listener` when it is non-null and prints any exception the listener throws, so nothing goes back to the service. The stub type the remote side uses is now `IConfigDataChangeListener$Stub`, and the callback it fires is `onConfigChange(Uri)`. Because of that, the existing override no longer receives anything. The sibling binder classes are moving to the `$Stub` form as well.

I keep the existing forwarding and exception handling in `onConfigDataChange` and leave it as a plain method, since the stub probably no longer declares it. I add `onConfigChange` to decode the Uri: the key is the last path segment and the new value is the `value` query parameter. Any Uri-specific parsing stays in that one entry point. If the query parameter is missing, `newValue` is null. If the Uri has no path, the key is null. Both values reach the listener unchanged, so I still need to check whether listeners can cope with nulls.

`RpcStrategyDegradeService$1` now takes a `RpcStrategyClient` as its outer object, so it needs something public on the client to read. I add a volatile field that `setListener` assigns together with `listener`, because binder threads read it without holding a lock.

Tests should check that a Uri carrying a key and a value calls the listener with exactly those strings. They should check that a null listener results in no call, and that an exception from the listener does not reach the caller. They should also check that `setListener` updates both references.